The watched-video callback computes the tracked URL by calling an unclear helper, fj.r_2.K0, with an odd trailing argument. Across the codebase we want such opaque helper calls replaced by the standard Kotlin library calls they correspond to, so the code reads clearly. The watched_video event must keep behaving exactly as it does now.

WatchedVideoHandler takes a video title and a nullable link. It builds a BatchEventData and takes the substring of str2 between the position of "https://" and the position of "&isRestricted". It puts that substring under "url" and tracks "watched_video". Both positions come from fj.r_2.K0, whose name says nothing; the arguments (0, false, 6) look like a string search with a start index, an ignore-case flag and a defaults mask. Other files are moving to Intrinsics, Function1/Function3, Lambda and StringsKt, so I'm doing the same here. I'll import kotlin.text.StringsKt and call StringsKt.indexOf(str2, needle, 0, false) for both positions, dropping the mask argument.

This is meant as a pure readability change, so I'm not fixing the substring edge case. The existing comment already notes it: if either marker is missing (index -1), or "&isRestricted" comes before "https://", substring throws StringIndexOutOfBoundsException. That behaviour stays the same. Before relying on this, I still need to confirm that K0 really is that indexOf overload. A test should pin the extracted URL for a normal link, plus the exception when a marker is absent.